In the web view screen, the layout params for the AgentWeb parent are written as the bare literal -1 for width and height. A reader has to know that -1 means fill the parent. Make the intent readable with no change to how the screen lays out.

In initData, the AgentWeb builder attaches itself to ll_webview through setAgentWebParent. It passes a new LinearLayout.LayoutParams built with -1 for both width and height. At runtime that is MATCH_PARENT, so the web view fills its container. The literal hides that, though, and a later reader could mistake it for a sentinel or an error value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constant, so either name works. The ViewGroup form is the canonical one.

The constant resolves to the same value, so behaviour does not change. The other -1 argument to setAgentWebParent is the child index, not a size, so it stays as it is. The same goes for the -1 in setMainFrameErrorView. No real test is needed. A quick check that the web view still fills ll_webview is enough.